In the products list, choosing a product type (for example ecológico) and then closing the search box throws away that type filter, so the list jumps back to every product. Expanding a row's description can also leak: when that row's view is reused for another product while scrolling, the other product may show up expanded. Closing search should keep the chosen type, and reused rows should start folded.

Right now the SearchView's onClose listener clears textoBusqueda and reloads with only the argument filter, so condicionTipo is lost while the menu title still says ecológico. I'll make the reload include the type condition, the same way onQueryTextChange builds it. While I'm in there, textoBusqueda holds the text with single quotes doubled. That is right for the SQL literal but wrong for getView's highlighting, which would look for O''Neil in text that says O'Neil. So I'll store the text as typed and double the quotes only in a local copy used in the query. For the row bug, the adapter probably needs to set the description's visibility on every bind instead of only when a row is tapped. I still need to check the adapter to confirm that.

The test should pin down both behaviours. After choosing the ecológico type, I close the search through setIconified(true) on the action view, which fires the close listener. The list should still hold exactly the two ecological products. For recycling, I keep the view of the expanded first row, tap it again to open the exhibitor card, and then ask the adapter for position 1 using that view as convertView. The description there must be GONE.